The view-wiring code in CollectVarreduraFragment is cluttered. Most findViewById lookups carry explicit casts such as (TextView) or (EditText), which the current Android API no longer needs because findViewById is generic. The quantity field is also looked up and disabled twice in a row under two different comments. I want this code cleaned up so it reads clearly and matches the same cleanup in the other activities and fragments. The screen should behave exactly as it does today.

Right now configureElements in CollectVarreduraFragment looks up each view and casts most of them by hand. The current address label, EAN, description, cashier, total and the delete button all carry explicit casts. Some fields, like loteText and the first amountText lookup, already skip the cast, so the code mixes two styles. The real oddity is amountText. It is fetched from R.id.collect_v_amount and disabled, then fetched again with a cast and disabled again. The second block is pure repetition, probably left over from an edit. It does no harm, since both calls resolve to the same view and setEnabled(false) is idempotent, but it makes a reader wonder whether two different fields were meant.

I'll drop the casts, since the generic findViewById infers the type from the assignment target. I'll also collapse the duplicate amount lookup into one. The surviving block should carry the "EditText da quantidade" comment, which names the field best. I'm not adding any helper or new abstraction. The same mechanical cleanup is going into ConfigActivity, LoginActivity, BaseActivity, AddressmentFragment and CollectSemiVarreduraFragment, so keeping it a plain cast removal keeps everything consistent.

One edge case: type inference only works where the target type is concrete. For local variables and fields declared as TextView, EditText or Button that holds. The text-appending logic for the address label and the disabled state of every field stay untouched. A quick check should confirm the fragment still inflates and every collect field is still disabled, including the amount field now that it is set once.